In parental controls, the restricted-channels editor does not behave like an editor for the account's one parental guide. When a channel is blocked and saved, opening the editor again does not show it as blocked, and touching it again does not unblock it in the saved guide. A second parental guide may be made instead. The touched row should also visibly show its check mark. A parent should see exactly what is blocked and be able to change it, with the account keeping a single parental guide that edits update in place.

Right now the test for this feature turns on parental controls and opens the restricted-channels editor. It calls performItemClick on the list at position 3 with a null view, then waits for the backend to hold a PARENTAL_CONTROL guide named GUIDE_PC with one channel. That checks only the first save. The click never goes through a real row, so nothing proves the row's checkbox shows the mark. Nothing reopens the editor, so nothing proves the saved guide is loaded back.

The likely cause sits in CloudGuideData's switch over guide types. CATEGORY returns true unconditionally, while PARENTAL_CONTROL returns DebugProperty.CATEGORY_GUIDES.booleanValue(). Those two look swapped. The category flag is gating parental guides, and category guides are always on. If the flag is off, the account's parental guide is probably dropped when guides are read back. The editor then starts empty and saves a fresh guide. The fix is to make PARENTAL_CONTROL return true and put CATEGORY behind CATEGORY_GUIDES. That matches how MOST_WATCHED already sits behind its own flag. I could instead special-case the parental guide in the editor, but that would leave the misplaced flag for every other reader of the guide data, so swapping the cases is the smaller and more honest fix.

For the test, I want to drive real rows, not synthetic clicks. One helper waits for the editor fragment under CUSTOM_GUIDE_EDITOR and returns a given row. It waits on getChildCount() of the list being 4 rather than getCount(), so the row views are actually laid out before I pick one with getChildAt. This relies on all four channels being visible at once, which probably holds for this small fixture. A second helper triggers menu_save_guide from the toolbar and waits until settings() is the same page fragment as before and is resumed. That way the second tap on key_pc_channels_restricted does not race the back navigation. A third helper returns the account's PARENTAL_CONTROL guides named GUIDE_PC as a list, so the test can count them instead of only asking whether one matches.

The scenario then runs end to end. First I tap row 3 with MainScreen.tap and wait for its android.R.id.checkbox to be checked. I save and wait for exactly one restricted guide with one channel id. Then I open the editor again and assert the same row's checkbox is checked straight away. I tap it, wait for the box to clear, save, and wait for that guide's channel count to reach 0. Finally I assert there is still only one restricted guide.

One edge case is what an emptied guide becomes. The test expects the guide to remain on the backend with zero channels rather than be deleted. I should confirm that this is what the save path does, since the final assertion on size depends on it. Another is timing: the checkbox states are awaited, except the check on reopening. There the mark must already be present once the rows exist, because it comes from loaded data, not from a touch.

The test needs imports for CheckBox, SpicerackData$CustomGuide, List and Collectors. It should pin down four things: the touched row shows its mark, the saved guide is loaded back into the editor, a second touch edits that guide in place, and no second parental guide is created.